In the sale cart, when no promotion is found in the first calculation pass and the promotion-discount setting is on, the second pass computes promotions but they are never saved into the sale. Discounts from that fallback should be recorded like the others.

In both places where the cart recalculates promotions, the code runs C_PRCoCalPmt("1") first. If aoC_Pmt ends up empty, it clears bC_CalPmtPrice and, when CVB.bVB_PmtDis is set, runs C_PRCoCalPmt("2"). That second pass refills aoC_Pmt, but the code does nothing with the result afterward. In the second place, C_DATxUpdateQuotaPmt runs before the fallback. I need to check whether it also has to run after the fallback's results are applied. Either way, the promotions found by the fallback never reach the document detail. The existing C_PRCbINSPmtPD inserts a promotion list, so I call it with aoC_Pmt right after the "2" pass, inside braces under the bVB_PmtDis check. I wrap it in a null-safe let because aoC_Pmt is nullable. I also need to confirm that C_PRCbINSPmtPD copes with an empty list, since the fallback may find nothing.

The else branches already run the "2" pass on their own. What comes after that pass in those branches, such as whether C_PRCbINSPmtPD is called there too, still needs a look, and I leave those branches alone. I add the same call at both call sites so they behave the same. A test should cover a cart where the first pass finds no promotion, bVB_PmtDis is true, and the second pass finds one, and check that the promotion is inserted. It should also cover bVB_PmtDis being false, where nothing is inserted.